The arrow-key navigation in the symbol picker switches on bare numbers (1, 2, 5, 6) for the four directions. Nobody can tell which case means which key without looking up the mapping. I want each case to say which direction it handles, with navigation behaving exactly as it does now.

In the handler, the switch on keyAction picks a branch by literal values. Case 2 steps selected back by one with wraparound over symbolCount, and case 5 steps forward. Case 1 jumps a row up in the grid of columns, and case 6 jumps a row down. The UP and DOWN branches then clamp to symbolCount - 1 when the wrapped index lands in the empty tail of the last row. These literals match the MIDP game-action constants: UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. I'll import javax.microedition.lcdui.Canvas and write Canvas.LEFT, RIGHT, UP and DOWN in those cases.

I'm using these constants rather than local named ones because they are the real API values that keyAction probably already carries. The other screens get the same treatment, so the code stays consistent. The arithmetic stays as it is, so a check only needs to confirm that each arrow moves the selection in the same direction as before. The wrap-and-clamp at the last row also needs to behave the same.